Key and mouse bindings across the client are written as bare numbers, like key 79 for the outline debug broadcast, 344 for the main toggle and 0/1 for mouse buttons. Readers can't tell which key is meant without a lookup table. Make each binding state its key by name, without changing which key triggers what.

Right now OutlinePanel.register binds sendGroup to a key binding created with the raw code 79. The comment has to explain that the code is a key, and it never says which one. The same pattern shows up elsewhere. The main toggle binding uses 344, the control-held check uses 341, and the mouse handlers compare press.button against 0 and 1. In GLFW, 79 is O, 344 is right shift and 341 is left control. Mouse buttons 0 and 1 are left and right. So swapping in the named GLFW constants keeps the behavior the same and makes each binding self-describing. I'd rather use LWJGL's GLFW constants than define local ones, because KeyCallbacks and the class_3675 check already take GLFW codes.

Each file needs an import of org.lwjgl.glfw.GLFW, and comments that restate the number should name the key instead. Other numeric bindings probably exist in files I haven't covered yet, so those still need a look. A test should check that OutlinePanel's binding still resolves to code 79, and that the right-click path in Slider still steps the value down.